The base download listener that every task built by DownloadManager receives uses unclear single-letter callback names (a, b, c) and an unclear parent type, told apart only by their parameter lists. Subclasses can easily override the wrong event, for example paused versus pending, which have the same signature shape. The callbacks should carry descriptive names, one per download event, so that overrides say plainly which event they handle.

Today DefaultDownloadListener extends `l` and gives empty bodies for seven overloads: `a` with five arguments is the connect event, `a(task)` is completed, `a(task, Throwable)` is error, `a(task, int, int)` is paused, `b(task)` is warn, `b(task, int, int)` is pending and `c(task, int, int)` is progress. Three of these share the `(task, int, int)` shape, so a subclass that picks the wrong letter compiles without complaint and reacts to the wrong state. I will rebase the class on the library's BaseDownloadTask and FileDownloadListener types and name each override after its event: connected, completed, error, paused, warn, pending and progress. The bodies stay empty. Keeping the letters and adding comments would not stop a wrong override from compiling.

Because every method carries @Override, the subclasses and callers have to move in the same step. DownloadListener, M3u8TaskListener and M3u8DownloadTask use the same letters, and M3u8TaskListener's call to `task.a()` becomes `reuse()`. Other users of these types probably need a look too. A test should pin each event to its handler: pending sets state 1, progress sets 2, and an out-of-space error sets -4.